If the user leaves the splash screen while its countdown is still running, the countdown keeps going and later opens the next screen anyway. Leaving the splash should cancel the countdown so that nothing is launched after the splash is gone.

The splash keeps a `countdown` field and starts its timer through `startCountdown`. The tick probably runs on a background timer that posts back to the main looper. When it reaches zero it navigates, most likely to the main screen or a guide. Nothing ties that timer to the activity lifecycle, so pausing, stopping and destroying the splash leaves it running. Its last tick then starts an activity from a dead screen. I'll stop the countdown when the splash goes away, in its destroy or stop path. A flag checked at navigation time is a possible alternative, but cancelling the timer itself also ends the leak. The tick must also do nothing if it arrives after cancellation, because a post may already be queued.

The test sets `countdown` to 1 so the next tick would navigate, then calls `startCountdown(1)` and runs pause, stop and destroy. It sleeps past the tick with `Thread.sleep` and idles the main looper so any queued post runs. It then asserts that `next()` returns nothing. That pins both the real timer thread and any queued callback. `startCountdown` and `countdown` need to be reachable from the test.